The score list screen is out of step with the rest of the game's save code. The other screens and the game canvas now read per-level results through one shared record, with its player ids and frames won, but this screen still uses the old record type and its old field names. It also calls CellTable accessors by names that no longer line up. As a result the project does not build. The score list should compile again and keep showing, for each saved match, both players' icons and their frame counts exactly as it does now.

Right now the drawing loop in ScoreListScreen asks SaveManager.levelData.entryAt(levelIndex, i) for each row and holds the result as a Setting. It reads kinds[0] and kinds[1] to pick the player glyph (offset by BitmapFont.glyphRange[1], times two), and values[0] and values[1] as the numbers centred in the value column. A null entry stops the loop. A negative kind or value sends drawing to the else branches. Further down, CellTable.getShirtColor and CellTable.getMode are called on ScreenManager.subState and their results are thrown away.

The problem is drift across files. PoolGame.loadShotState and StageScreen now take a MatchRecord from entryAt and read framesWon and playerIds. LevelSelectScreen holds a MatchRecord too. Setting, with its kinds, values and codes, is the older form of the same per-level record, and this screen is one of the places still left on it. From the StageScreen mapping, codes line up with playerIds and values with framesWon. StageScreen used codes[0] and codes[1] for the player bits, which are now playerIds, and values for the set counts, which are now framesWon. So here kinds[n] becomes playerIds[n] and values[n] becomes framesWon[n], with the same index on each side.

I could add a small adapter that wraps MatchRecord back into the old shape. But every other caller has moved straight to the new fields, and an adapter would keep two names alive for one piece of data. The glyph arithmetic, the colours, the centring and the >= 0 checks all stay as they are. Only the type and the field names change. For the CellTable calls I'll switch to getBits2 and get17, the names CellTable probably exposes now. The names are unclear, and I still need to open CellTable to confirm they read the same bit ranges as before. Since both results are discarded, what matters most is that they compile and have no side effects.

The edge cases carry over unchanged. A null entry still breaks the loop early, so a short list ends cleanly. A negative player id still falls to the else branch instead of indexing a glyph at a negative offset. A negative frame count still skips the number. StageScreen clamps negative set counts to 0 when it loads a game, but this screen doesn't clamp, it just hides the number. Any remaining references to Setting or its fields in files I haven't touched still need a search. The same goes for the old CellTable method names.

A test should fill levelData for one level with records that have a valid player id and frame count, a negative player id, and a negative frame count. It should then check which glyph id and which centred string each row draws. It should also check that a null entry partway through stops the row loop.